The model classes refer to Gson's serialized-name annotation by its plain imported name, and the team wants every model file to use one common alias for it instead. This file, AddressWithUserPatientIds, should follow the same convention as the other address and patient models. Every JSON key must stay exactly as it is today, so that payloads still map to the same properties.

Today the file imports com.google.gson.annotations.SerializedName directly. Each constructor property carries @SerializedName with its JSON key, for example "address_line1", "postcode", "patient_id" and "coop_user_id". I am moving the file to the shared alias, c_2, through a Kotlin import alias, because the sibling models use the same import. I don't know why that particular name was chosen, but consistency across the models matters more here. The alternative is to write the fully qualified annotation on each property. That works, but it is noisy, and it would break the uniform pattern the other files follow.

An import alias only exists at compile time. The annotation class the compiler emits is still Gson's SerializedName, so reflection sees the same keys, and data-class equality, the var properties and Serializable are untouched. Once the import is aliased, the original simple name no longer resolves in this file. Every annotation therefore has to switch to @c_2, or the file will not compile. Where another model uses a use-site target such as @field:, that target has to stay. A test should round-trip an AddressWithUserPatientIds through Gson and check that the snake_case keys and values are unchanged.